A record's declared payload size disagrees with the bytes it actually writes. DataRecord's size omits its timestamp and extras, and it is probably not the only record with this problem. Any reader relying on declared lengths can misparse stored sessions, pages and events. Declared sizes must match written output exactly.

DataRecord.computeSize currently sums a header int of 3, deviceId, sessionId and recordId. Its write path evidently also emits a timestamp and the serialized extras, so the declared size comes up short. The field-count int should become 5, and the size should add sizeOfLong(timestamp) and sizeOfBytes(serializeExtras()). I'm computing size from the same serialized extras bytes rather than estimating from the map, because extras like "level" come back as longs. An estimate would drift from what write produces. The session and page records probably need the same audit against their write methods, and I still need to check them.

In LocalStoreTest I want to pin the invariant itself, not hand-counted bytes. When a session loads with its page and event, writing it to a PayloadOutput should yield exactly computeSize bytes. That test now needs throws Exception, since write can throw. In the round-trip test, I take the size before writing, then compare it to the output length. That covers non-default level, endTime and a negative code.